The draft box page still refers to the old database package, the old draft-deletion call, the old session field on the app config and its own draft-specific image getter. The rest of the app has moved to the consolidated database class, the renamed session field and one shared HTML image getter, so this page is out of step and no longer builds against the current shared code. It should use the same database, session and image-loading pieces as the other screens. Listing drafts, deleting them and keeping the main screen's draft flag in sync must keep working exactly as before.

Today `DraftBoxPage` imports `FootprintDatabase` from `com.zenvitia.database`. It removes drafts with `deleteRecord`, in two places. One is the confirm-delete path keyed by `draftRecordIds.get(selectedPosition)`. The other is the method that takes a raw record id `i`. The page reads the logged-in user through `AppConfig.userSession` and builds its `Html.ImageGetter` as a `DraftImageGetter(this)`. Other callers are moving away from all four of these. `MessageHandler` now deletes uploaded rows with `deleteDraft` on the `db`-package `FootprintDatabase`. `DiscussPostActivity` reads the user from `AppConfig.imageSource` and builds a `HtmlImageGetter` from `com.calridor.deal`. Leaving this page on the old names is what breaks it.

Most of the fix is mechanical. I switch the import to `com.zenvitia.db.FootprintDatabase` and call `deleteDraft` at both delete sites. The arguments stay the same: a record id string from `draftRecordIds` in one place and `String.valueOf(i)` in the other. I leave `loadDraftLists(userId, "0")` as it is. Its map layout, with key "0" for serialized drafts, "1" for record ids and "2" for types, is still what `loadDrafts` and `refreshDraftFlag` unpack. Every `AppConfig.userSession` becomes `AppConfig.imageSource`. The code assigns it to a `UserInfoBean` local and calls `getUserIdOrDefault()` on it, as before. `DiscussPostActivity` calls `getUserIdOrDefault()` on the same field, which supports that the type carries over.

For the image getter, I could keep a page-local `DraftImageGetter`, but it would duplicate what the shared class now does for the discussion screen. I use `new HtmlImageGetter(activity)` instead. The only construction shown elsewhere passes an Activity, so I pass the cast `ThreesAndFours` activity rather than the page. That means the getter no longer holds a reference to the page itself. The async image callback, `TaggedImageLoadListener(this)`, still binds to the page, so refreshing after a load should still reach the list. I still need to check that the shared getter hands drawables to that listener the way the old one did.

The null-session behaviour has to stay the same. `loadDrafts` still returns early when there is no session, leaving `drafts` and the empty state untouched. `refreshDraftFlag` also returns early, and otherwise clears the flag first and sets it only when a draft with a non-empty subtitle is found. The empty-list branch of the flag update writes `saveDraftHasContent(false)` only when a session exists, and the non-empty branch writes `true` only then. Both branches still request a redraw either way. The `userinfobean` locals are unused, since the static `saveDraftHasContent` takes the context. I keep them to limit this to the rename.

Other call sites outside this file probably still use `deleteRecord`, `userSession` or the old package. The handler and the discussion activity are already being moved, and the rest of the project needs a search. The `DraftImageGetter` class may end up unused once this page stops building it, and that needs a look. `MessageHandler` now stores the page in `FootprintState.routeHolder` rather than `draftBoxPage`, so any code reading the old field has to follow.

A test should check several things. Deleting by list position removes the matching row from the database and keeps `draftIds`, `draftRecordIds` and `draftTypes` index-aligned. Deleting by record id removes that row and reloads the list. With `AppConfig.imageSource` null, neither `loadDrafts` nor `refreshDraftFlag` touches the database or the flag. With a session and only empty-subtitle drafts, the flag ends up false. With a session and at least one non-empty subtitle, it ends up true.